In GoldfishPond, tapping a fish can use stale values. If the density changes, or the caller passes a new onFishTapped lambda, the tap handler still uses the scale and callback from first composition. Taps should always use the latest density-derived scale and the latest callback.

The Canvas uses pointerInput keyed only on state. Inside it, detectTapGestures checks whether the tap lies in state.bounds, adds a pulse, and calls state.findParticle with scaleDensity, passing any result to onFishTapped. scaleDensity is 34.dp converted to pixels through LocalDensity. Both it and onFishTapped are captured once, when the pointerInput coroutine starts. That coroutine restarts only when state changes, so after a recomposition with a new density or a new lambda, taps keep using the old scale and the old callback.

Adding scaleDensity and onFishTapped as pointerInput keys would fix this, but it cancels and restarts gesture detection on every new lambda instance. That can happen on every recomposition and can drop a tap that is in progress. I prefer wrapping both in rememberUpdatedState and reading them inside the handler. The block stays keyed on state, and each tap sees the current values. A test should recompose with a different callback, and ideally a different density, without changing state, then tap a fish and check that the new callback receives the particle.